Saved ways have no end-to-end coverage against the local API server, and the path seems to be broken. The ways contract builds its URIs on the "ways" base, but the content provider accepts way inserts only at "way", and it reads "ways/#" as a way source rather than a row id. So the insert URI and the single-way lookup both land on the wrong provider paths. I want one test that runs a way through its whole life for a signed-in user: upload it, fetch it back by uuid, find it in a filtered list, delete it, and get a 404 when fetching it afterwards.

AppApiTest already signs in against the local token endpoint, but signIn only hands the token to the generated client through Configuration.getDefaultApiClient(). The test also runs a plain Application rather than ApplicationBase. That means nothing calls initUris, so the static content URIs that the way requests depend on are never set: the provider authority and base URI, the ways URI, the way URI and the routing-requests URI. The way tasks probably also read the access token from UserPrefs and check isProfileConfigured, and that check reads a user_profile row. A plain sign-in satisfies neither.

The deeper problem is the ways contract in provider.ResultUtils. Both CONTENT_URI and withId are built on androidx.glance.appwidget.protobuf.d1_2.f, which is the "ways" URI. The reason that field holds it is unclear. The provider inserts ways only under "way", and it treats "ways/#" as a source, not an id. I will base CONTENT_URI on ProviderContract's base URI with "way" appended, and build withId from CONTENT_URI. CONTENT_URI is a static final field, so it is computed when the class loads. The base URI therefore has to be set before anything touches ResultUtils. That should hold as long as nothing in the test class loads it earlier, but it is worth a look.

For the test itself, I will not switch the test application to ApplicationBase. That would pull in all of its startup work. Instead, an @Before method will set exactly the URIs that initUris sets: the authority from the package name, the base URI, and the ways, way and routing-requests URIs. The fields are assigned exactly where the app reads them, including the oddly named d1_2.f. signIn will return the token so a signedInRider helper can store it under "access_token" in UserPrefs. The helper also writes a user_profile row for uid 7. I use INSERT OR REPLACE so that repeated runs, or several tests in the same process, don't fail on the primary key. A small titleOf helper queries one way by local id through the content resolver and reads it into a Way2. It returns null when there is no row, and the delete check relies on that.

The test inserts a Way2 with a title, an encoded geometry and a distance. It runs WayUploadTask and expects success and a positive serverId. It then looks up the server uuid through Way2Api.findUserWaysByFilter using that server id. Next, WayFetch by uuid must succeed and store a local row whose title matches. UserWaysLoader filtered on "canal" must succeed and insert exactly one id. WayDelete with the fetched local id and the server id must succeed and leave no local row. A second WayFetch by the same uuid must then fail with statusCode 404.

One edge case: the list assertion expects exactly one match, so it assumes the rider has no other ways matching "canal" on the shared local server. If other tests add such ways, this assertion will become fragile. The final fetch pins down that deletion really reaches the server, not just the local row.

The other callers of the ways contract, and the task classes this test constructs, still need a check that they accept these constructor arguments and expose succeeded, serverId, localId, insertedIds and statusCode as the test reads them.